The rotatable square tool's two boolean options, "show cross lines" and "invert", are declared differently from its other settings (color, rows, columns). They should be declared consistently, so that they show up and behave in the settings UI like the tool's other options and like boolean options on other tools.

RotatableSquareDescriptor builds its settings from several kinds of entries. Fill is a ColorDescriptor, rows and cols are DoubleRangeSetting entries from 1.0 to 99.0 with step 1.0 and a default of 2.0, and crossLines and invert are BooleanSetting entries with defaults true and false. The boolean entries stand out from the descriptor-based one. I plan to switch both to BooleanDescriptor2, which is probably the boolean type the settings framework now expects. I'll keep the same keys, label keys and defaults so saved values and translations keep working.

I'm changing the type rather than adapting BooleanSetting, because other files are moving to the new type and this tool should match them. I still need to check that BooleanDescriptor2 takes the same constructor arguments and that whatever reads crossLines and invert by key still finds boolean values. The quick-settings list, which per the comment holds only fill and line, should stay as it is. A test should check that both keys resolve to booleans with defaults true and false and that toggling them still changes how the tool behaves.